The studio's function list has no doodle pen, so users cannot draw freehand strokes over a picture. We want a "Doodle pen" entry that opens a drawing panel. Confirm should keep the strokes as a layer and a step of the history, undo should remove that layer, and Cancel should drop the drawing.

SubTabEnum maps each studio sub-tab to an id, a name string and the fragment class that opens it. The last entry is Sticker with id 9. A tab only exists if it has an entry here, so the doodle panel (DoodleFragment in the doodle package) stays unreachable until it gets one. I'm adding Doodle with the next free id, 10, the doodle_pen string, and DoodleFragment::class.java. This means importing com.elrovio.studio.doodle.DoodleFragment and changing the comma after Sticker.

I'm keeping the ids sequential and not reusing one, because the ids may be persisted or used to look tabs up elsewhere. That still needs a look, as does whether the tab list UI needs an icon or other wiring for the new entry. A test should open the studio, tap "Doodle pen", and check that a DoodleFragment is in the fragment container. It should then draw a stroke on the canvas and check that the doodle bitmap is picture-sized and not blank. After Confirm there should be a DoodleLayerInfo and a step the history can go back over, and undo should remove the layer.